The view-binding classes for several screens look up their views through `R.id_2` rather than the standard `R.id` resource class. The saved-search fragment, receive activity, search-result activity, explore "no data" layout and probably others are affected. These bindings should resolve every view ID through `R.id`, so that they refer to the same identifiers the layouts declare. The code should build, and each view lookup should match its layout.

Right now `SavedSearchFragmentBinding` walks a labeled `missingId` block. For each view it assigns `id` from `R.id_2`, calls `findViewById`, and breaks out if the result is null, so the code after the block can report which id was missing. Every lookup here reads from `R.id_2`: the guidelines, the image views, the no-data button, title and description, `nodatalayout`, and `rec_saved`. I'm not clear what `R.id_2` is meant to be. The ids these layouts declare should live in `R.id`, so I'll point every lookup there.

The rest stays as it is: the labeled block, the order of lookups, the null checks, and the field names. That includes `recSaved` for `rec_saved`, which the existing comment calls out. The other binding classes need the same change. `ActivityReceiveBinding`, `ActivitySearchResultBinding` and `ExpolorenodataBinding` use the same pattern, and probably more do. In `ActivitySearchResultBinding`, the included `bottombarr` is still bound through `BottommenuLayoutBinding.bind` right after its lookup. That binding probably has the same `R.id_2` references and needs checking. I still need to search the project for any other `R.id_2` use, and for where the error path turns `id` back into a name, so that nothing references the old class afterwards.

A test should inflate each affected layout and bind it. It should assert that binding succeeds and that fields such as `recSaved` and `nodataButton` are non-null. A second test should bind a root that lacks one of the views and check that the exception names that view's `R.id` entry.